The enum of supported countries (with dialing codes and display names) is named CardBrand2, which implies card brands. That misleads anyone reading the country validation, region lists or phone handling. It should be renamed to say what it models, and every reference updated so the code still compiles and behaves the same.

CheckoutValidator.validateCountryCode reads its allowed codes from CardBrand2.getAllowedCodes(). It loops over them and returns early on the first case-insensitive match, so the lookup itself is fine. The trouble is the type name. The same type has UNITED_STATES, AUSTRALIA, CANADA and NEW_ZEALAND constants, a dialingCode, a display name and fromCountryCode, so it is plainly a country enum. Someone maintaining the validator could easily think it is checking a card brand. I'm making this a pure rename to Country, not a new type. A parallel type would mean converting between the two in User, the region sorting in CheckoutTextUtils and GooglePlacesHelper.isSupported.

In this file, the import, the call to getAllowedCodes and the Javadoc line that names the source list all change. The rest of the validator stays as it is. The rename also reaches the other users. The spinner listener indexes fragment.countries, BaseCheckoutFragment.getVisaCountry, User's field and accessors, ReviewAndContinueFragment, and the AUSTRALIA branch in stripCountryCode all use it. Other callers probably exist and still need a search. Since behaviour should not change, the existing validation tests should pass as they are. The useful checks are that a lowercase allowed code still passes with no error and that an unknown code adds exactly one error.